Checkout tests can open a picker screen, such as the red envelope list or the identity list, and tap a row. They cannot get the child's result back into the checkout screen, so discount and identity selection cannot be tested end to end. The tests need a way to deliver that result as the system would.

The shared base class for the order tests has helpers like click and latestDialog. A test can already follow a started activity and tap a row in it. But under Robolectric, when the child calls setResult and finish, nothing delivers onActivityResult to the parent. So OrderPrepareActivity never sees the chosen red envelope, and the price never updates. I am adding a small static helper in the base class that takes the parent and the finished child. It asserts that the child is finishing, then calls shadowOf(parent).receiveResult with the child's intent, result code and result intent. That needs a static import of Shadows.shadowOf.

The isFinishing assertion matters. If a row tap forgets to finish, the test should fail at that point instead of passing a stale result along. I use the child's own intent rather than building one by hand, which probably lets the shadow match it to the request the parent started. The red envelope test should then check the lowered pay_fee_tv and coupon text, and that the envelope is marked used on the server.